The game object's accessor names no longer say what they return. `getResources()` hands back the platform layer that shows toasts and interstitials. In the store screen, `getGameSettings()` and `getInputHandler()` hand back the online service and the purchase manager. Callers read as if they fetch something else. The accessors should be named for what they provide, and all callers should use the honest names.

In the controller handler, the "Controller found", "connected" and "disconnected" toasts all go through `game.getResources().showToast(...)`. What comes back is the platform layer, not a resource bundle. The splash screen's `loadOrShowInterstitial` call, the screens' dialog, social and ad helpers, and `PurchaseManager`'s config field all get the same object through that name. `StoreScreen` pulls its products from `getGameSettings()` and its billing from `getInputHandler()`. A reader would guess wrong about all three. I'll rename the accessors on the game class to `getPlatform`, `getOnlineService` and `getPurchaseManager`.

Adding aliases next to the old names would just keep the confusion alive, so I'll replace them outright. Every call site then moves over in the same change. That covers these three toast calls, the splash screen's interstitial call and the field assignments in the menu, viewport-test, highscore, store, options and game screens and in `PurchaseManager`. Unclear listener class names in the options and game screens get clearer names too. Behaviour must not change. The Android launcher test should still assert that `game.getPlatform()` is the launcher itself. Anything that still calls `getResources()` will fail to compile, which makes missed callers easy to find.